Several of our UI test classes each deal with GTK's native message boxes in their own way. One has private helpers for running code on the UI thread while such a box is open and for answering it. Another polls in a hand-written loop. A third closes the box from the UI thread. They also keep their own copies of the Navigator selection helper. The shared helper's call into the UI thread can stall while a native box runs its own event loop. I want one reliable shared way to run code on the UI thread, and to answer an open native message box and learn its text.

Today `UI.call` wraps `Display.getDefault().syncExec` and carries the result and any throwable out through two `AtomicReference`s. That works while the workbench's own loop is running. It is not dependable while a native GTK message box is open, because that box runs its own loop. A request posted just after that loop last looked for runnables can sit unserviced. SimulateTest already solved this privately in `callNative`. It posts with `asyncExec`, waits on a `CompletableFuture` for 200 ms at a time, and posts an empty runnable on each timeout to nudge the loop. RegressionTest repeats the same idea inline with a sleep-and-asyncExec loop bounded at 100 tries. ConvertDialogsTest looks up the dialog under the "org.eclipse.swt.internal.gtk.getModalDialog" key and emits "close" on its handle through `UI.run`.

I will move the nudging approach into `UI.call` itself, so every caller gets it. One trap is that a pure asyncExec-and-wait would deadlock when `call` runs on the UI thread, since the thread would block on a future that only it can complete. So if `Display.getCurrent()` is non-null I run the callable directly and wrap a checked failure in a `RuntimeException`. Off the UI thread, a failure from the future is rethrown wrapped around its cause rather than the `ExecutionException`, so tests see the real error. I also move the MODAL key into `UI`. I add a helper that waits up to 20000 ms for the modal dialog and returns null if none appears. It reads the private `handle` field by reflection and, through `call`, emits "response" with `GTK.GTK_RESPONSE_OK`. That is what pressing OK does, not the "close" signal the tests use now. It then waits for the modal key to clear, so the next step does not race the box's teardown, and returns the box's message.

Other places need to change with this. SimulateTest drops `MODAL`, `callNative` and its private answering code, and uses `UI.waitFor` with the shared key and the new helper. RegressionTest and ConvertDialogsTest shrink to starting the action and asserting on the returned message. SimulateTest and CellToolsTest each have a `select` that retries until the Navigator shows the selection, and both switch to `UI.select`. I still need to check that `UI.select` retries the same way, or those tests may race a freshly created project.

A test should pin down a few things. The message text comes back, for example "Log file does not exist" and "New simu file is not entered". The box is actually gone afterwards, and the Simulate dialog's Proceed, Close and Kill buttons read "true true false". A call made from the UI thread must not hang. When no box appears, the helper should return null after the wait rather than throw.